When a guide step or tip is shown again while its layer is still on screen, the guide layer gets registered with the draw engine a second time. Each guide display should keep exactly one registration of its layer, so it is drawn once and cleans up properly.

In GuideManager, the three places that show guidance each add an element to a layer and then call DrawEngine.getInstance().addLayer unconditionally. Two of them reuse the field this.layer, and the tip path adds tip1 to a local layer. If a guide step runs while that layer is already registered, the engine probably ends up holding the same layer twice. That can mean double drawing, or a later removal that leaves a stale copy behind. The elements themselves are meant to accumulate on the layer, so the fix belongs at registration.

I'll make each call site register the layer only when the engine does not already have it, through a membership check on DrawEngine. Doing the check at the call sites keeps addLayer's behaviour unchanged for every other caller, which might rely on it. If hasLayer doesn't exist yet on DrawEngine, it needs adding, and I should check that it compares by identity. A test should show a guide step for a layer that is already registered and confirm the engine holds exactly one entry for it.